The puzzle screen does not build, and it has to be fixed before the yes/no/partial buttons, the success/failure badge and the chain circles can be checked on a device. The badge images are built as plain texture regions but then have calls made on them that those types don't offer. The button listeners override a press callback that the click listener doesn't have. The Crazy Feet progress fill is coloured with a reference that isn't a usable colour constant. The screen should compile and keep its intended behaviour: sized, tinted badges, buttons that react on press when configured to, and a grey fill in Crazy Feet.

Right now, in the success/failure badge, `circle` and `checkMark` are created as `TextureRegion`, then `L(...)` is called on both and `E(...)` on `circle`. `E` is passed a `Color` and `L` a width and height taken from `labelGroup`. The names are unclear to me, but a bare `TextureRegion` has no colour state and only its pixel region dimensions for size, so they can't resolve on it. Elsewhere in the project the asset loader builds a `Sprite` in `loadTexture` while its accessors are still typed as `TextureRegion`, so the type information is being lost one level up as well. The chain circles are also built from `new TextureRegion(...)`. They don't fail on their own, but I want them consistent with the rest.

The fix I'm going with is to use `Sprite` wherever this screen creates a region from `getTexture(...)`. That means `circle`, both `checkMark` assignments (tick and cross) and the two chain-circle `Image`s. Because `Sprite` extends `TextureRegion`, `TextureRegionDrawable` and the `Image` constructor still accept it, and nothing downstream needs to change. The alternative would be to keep the regions and push size and tint onto the `Image` actors instead. That would reshuffle the badge layout code, and it wouldn't match callers such as the score bar and the definition/continue buttons, which are moving to receive `Sprite` from `getRegion`/`game.region`. I still need to confirm that `L` and `E` resolve on `Sprite` as used here.

The three `ClickListener` subclasses (yes, no, partial) override a `void g(InputEvent, float, float, int, int)` and call `super.g`. `ClickListener` declares `touchDown` with that parameter list and a boolean return, so the override has to become `touchDown`. The important part is the return value. I capture the result of `super.touchDown(...)` and return it unchanged, so the listener's press tracking keeps working exactly as before. If I returned false, the stage would stop routing the rest of the gesture to this listener, and the second callback — the `@Override` right after it, which I expect handles the `getOnTouch() == 1` path — could stop firing. If I always returned true, I'd override the superclass's pointer and button filtering. The `getOnTouch() == 0` check stays as it is, so a value other than 0 or 1 still never triggers the press.

In the progress bar, `Color.g` is the green channel of a colour instance, not a static colour, so it can't be passed to `setColor` from the class. Only the `CrazyFeetScreen` branch uses it, and it should be `Color.GRAY`. The `layer == 36` override below it still runs afterwards and still wins for that layer.

One edge case needs a check. `TextureRegionDrawable` probably takes its minimum size from the region's pixel dimensions, not from a sprite's set size. So the badge's final on-screen size may still depend on how the `Image` actors are sized later in that method; I'll verify the badge looks right rather than assume `L` alone controls it. In the failure case `checkMark` is replaced entirely, so the cross gets its own size call, and that stays in place. Callers of the loader accessors that expect `Sprite` (`getRegion`, `getScaledRegion`, `getSizedRegion`, and the anonymous overrides in the game screen) have to change together with this screen for everything to compile.

A test should pin down a few things. With `getOnTouch()` at 0, a press on each of yes, no and partial calls its handler exactly once. With any other value, the press path doesn't call it. The value `touchDown` returns matches what the superclass returned. Beyond that, the Crazy Feet fill should come out grey unless the layer is 36, and `success == false` should produce the cross rather than the tick.